The table-style reader exposes its thirteen style regions only as numbered accessors, part 1 through part 13. Nothing says which part is the whole table, which is a banded row or column, or which is a corner cell. Code that resolves cell borders has to remember an arbitrary numbering, and the numbering is not even in opid order. That makes the resolution order hard to read and easy to break. I want each accessor named for the table region it represents, with the same properties read as before. Behaviour must stay the same while callers become self-describing.

Right now the reader has thirteen getters, getPart1 through getPart13. Each looks up a fixed opid through findProperty. If the property is there, it wraps the AnimationProperties value in a ShapeStyleReader. If not, it returns a ShapeStyleReader built from null, so callers never get null back. The opids run from 2405 to 2417, but not in part order. Part 6 uses 2411, part 7 uses 2410, part 8 jumps to 2415, and parts 9 to 11 take 2412 to 2414. Only the comment on the part 6 opid constant records this, and the getter names say nothing about what each part means.

That is a problem in TableCellBorders. It picks a part by testing combined flag masks such as 5 and 9, and the single bits 1, 2, 4 and 8, and then 32 and 16. Each match becomes getPartN, so a reader has to map "mask 5" to "part 13" and then to a table region in their head. The comment there already says the blocks run from most specific to least and that reordering them changes which style wins. That is the code where clear names matter most.

I want to rename the accessors and their opid constants after the table-style regions. The mapping is: 2405 is the whole table, 2406 and 2407 are the horizontal bands, and 2408 and 2409 are the vertical bands. 2411 and 2410 are the first and last column, and 2415 and 2412 are the first and last row. 2413 and 2414 are the bottom-right and bottom-left cells, and 2416 and 2417 are the top-right and top-left cells. With that, mask 5 resolves through getTopLeftCell and mask 9 through getTopRightCell. That fits those masks probably being first row combined with first or last column, though I should confirm the bit meanings where the flags are defined.

I could add named aliases and keep the numbered getters, or put the parts behind an enum indexed by region. Aliases leave two names for every region, and callers would drift between them. An enum would change the call shape everywhere and mean a lookup for what are now direct constant reads. A plain rename keeps the structure, the null-object fallback and the return types. Only the vocabulary changes.

The risky part is the out-of-order opids. Each constant has to keep its exact value, so firstCol stays 2411, lastCol 2410 and firstRow 2415, even though a tidy renumbering looks tempting. The comment about ordering on the part 6 opid constant is still true, so it can stay. Every caller of the old getters has to move to the new names. In TableCellBorders that covers every mask block and the final "part 1" fallback, whose comment should now say the whole table. I also need to search for other users, probably other TableCellStyleBase subclasses that resolve fills or text. The old names will simply stop compiling, which at least makes missed callers visible.

A test should pin each named accessor to its opid. The simplest way is a container holding a distinct style under each of 2405 to 2417, checking that every getter returns the one stored under its opid, with extra attention on 2410, 2411 and 2415. It should also check that a missing property still gives a usable, empty ShapeStyleReader. A border-resolution test on a cell with both corner bits set should confirm that the top-left cell's borders still win over the row, column and whole-table styles. That shows the order of precedence did not change.